GroupCouponsDetailsActivity refers to the Glide download target through an unclear name, `com.bumptech.glide.q.l.i_2`, that is not part of Glide's public API. The cover image download should use Glide's public target type so the class compiles against the real library and reads clearly.

When the detail cover loads, the activity asks Glide, through AppManager's current activity, to download `picUrl` as a File. The target is an anonymous subclass of `i_2<File>`, imported from `com.bumptech.glide.q.l`. Its `onResourceReady(File, Transition<? super File>)` passes the absolute path to the SubsamplingScaleImageView cover through `ImageSource.uri`. That `i_2` name does not match any Glide type I can rely on. The callback signature, which already uses the real `Transition` type, matches `SimpleTarget` from `com.bumptech.glide.request.target`, the same target the article item already uses.

I will swap the import and the anonymous class's supertype to `SimpleTarget<File>` and keep the callback body as it is. Homepage2Activity needs the same import swap, and its ARouter calls should move to `getInstance().build(...)`. Other files still need a look for similar names. `SimpleTarget` is deprecated in newer Glide, but `CustomTarget` would change the override set, so I leave it for later. The check is that the project compiles and the cover image still appears.